When someone signs in with Sina Weibo, the login screen closes and records Weibo as the login method. But nobody is actually signed in to the account center (UC), and the app treats the UC current user as its own user. So after a Weibo login, the personal info screen does not show the account that the Weibo token belongs to. Weibo login should end with that UC account signed in, so the rest of the app sees a real user.

Today the success callback for the Weibo token turns off the loading indicator at once. If the token is empty, it reports the third-party login failure. Otherwise it sets the login solution to SINA_WEIBO and calls finishLogin(). Nothing ever reaches UC, so the app's user state is never tied to the Weibo authorization. Pages that read the current user, such as personal info, have no account to show.

My plan is to keep the empty-token branch as is. It will turn the indicator off, report the failure and return early. When the token is present, I call UCManager.getInstance().loginThirdPlatform with the access token, loginKey and provider. The authorization result carries no Weibo uid, so the token itself has to serve as the identifier. Only the UC onSuccess sets SINA_WEIBO and calls finishLogin(). This means the loading indicator must stay on until UC answers, and each outcome turns it off. onFailed shows e.getErrorMessage() through onLoginFailed. onCanceled only clears the indicator. The UC callback type clashes by name with the account component's LoginCallback, which is already imported, so I fully qualify it. I should still check which thread UC calls back on before touching the views.

The existing test already waits for the activity to finish and checks the stored login solution type. It should also check two more things. First, the access token in the user state maps to a UC login name. Second, opening personal info from home shows that name in tv_user_name.